In this service handler, every callback passed to the navigation API names its first parameter `place`. That parameter is really an integer status code, where zero means success and anything else means failure. The callbacks include search, reverse geocoding, route setting, guidance start and stop, active route and current advice. Because the name suggests a location, readers misread the checks, and the nearby comments repeat the confusion ("a non-zero place"). I want these parameters and comments to say plainly that they are a status code, with no change in behaviour.

Every callback that this handler passes to `mAPI` gets its result as a first integer argument, and the code tests that argument against zero to choose between the error path and the success path. The lambdas for getAddressAtLonLat, tokenSearch, search, setRoute (twice), startDemo, startNavigation, endNavigation, getActiveRoute (twice) and getCurrentAdvice all name that argument `place`. In each one the value is only compared with 0, or passed to sendRouteStatusNotification as a status, so it is plainly a result code and not a location. The name misleads most in the reverse-geocode callback, where the real place arrives as the second argument and is cast to Place2. There a reader can easily think `place != 0` checks the returned address.

The comments have the same problem. The token search comment speaks of "a non-zero place". The setRoute comment in the active-route switch says that a non-zero place gives ROUTE_FAILED and zero gives ROUTE_FINISHED "because status is false here". In that comment "status" means the third boolean passed to sendRouteStatusNotification. Once the first parameter becomes `status`, the comment would use one word for two things, so I will call the boolean "the flag" to keep them apart.

The fix is a straight rename of the lambda parameter to `status` in every callback, plus the comment edits. I could add named constants or an enum for the result codes, but that would touch the API's callback interfaces, which probably live in another file, and it goes beyond what is wanted. Lambda parameter names are local, so renaming them needs no change to the interfaces or to callers elsewhere.

I need to check that each renamed lambda does not already declare or capture another variable called `status`. A clash would stop the code compiling, or worse, shadow a field or local that the body relies on. The bodies use requestID, serviceRequest, responseNotificationObject, routeID, mActiveRouteID, mRoute and the data casts. Inside the lambdas I see nothing else named `status`. The enclosing methods should still be checked for a local of that name, since Java does not allow a lambda parameter to reuse an enclosing local's name. The `simulation` flag and `jo` are unaffected. The startDemo and startNavigation callbacks take one argument, so only that identifier changes. I also need to catch every use inside each body: startNavigation and the setRoute switch both pass the value on to sendRouteStatusNotification as well as testing it.

Behaviour must stay the same. Every condition keeps its exact shape. Non-zero status, or an empty result list for the two searches, still gives NO_RESULTS_FOUND. Non-zero status in the first setRoute gives ROUTE_CALC_FAILED. Non-zero status from startDemo and startNavigation gives NO_ROUTES_CALCULATED. endNavigation and the active-route lookups give NO_ACTIVE_GUIDANCE, and getCurrentAdvice also reports a null advice that way. Error codes, messages and the 30 and 50 result caps are untouched.

Since nothing observable changes, tests should confirm that the existing behaviour holds. For each API call, a stubbed `mAPI` should return a non-zero code and then zero, and the test should check which error string and EServiceErrorCode reach onRequestFailed. For the route-switch path and startNavigation, it should also check that sendRouteStatusNotification gets the same integer that the callback received, whether or not the call succeeds.